The helper classes that cooperate with BottomAppBar call its members through opaque one-letter names such as A, B, w, T, O, P and U. This makes the menu and FAB translation code hard to read and maintain. The code should use descriptive names, with its comments updated to match, and behaviour should stay the same.

MenuTranslationRunnable's run() sets the menu view's translation X from bottomAppBar.A(menuView, targetOffset, animate), and its Javadoc refers to "A" too. The name says nothing about what is being computed, so a reader has to open BottomAppBar to find out. That method computes the ActionMenuView's X translation, so I'm calling it getActionMenuViewTranslationX. The runnable will call it with the same three arguments and the same effect. I'm updating the Javadoc to match, since otherwise it keeps pointing at a name that no longer exists.

Naming only this call site isn't enough, because BottomAppBar itself has to expose the new name. The sibling listeners have to change at the same time: B becomes getFabTranslationX, w becomes dispatchAnimationEnd, and T, O, P and U become animatingModeChangeCounter, modeAnimator, menuAnimator and pendingMenuResId. Otherwise the build breaks. Other callers of A probably still need checking. No logic changes, so the existing menu-translation tests, if there are any, should pass unchanged. A compile of the whole module is the real check.